A custom server URL containing non-ASCII characters does not survive saving and reloading the settings. After a restart the app comes back with a truncated or garbled server address, or the saved settings fail to load. Any URL the custom URL field accepts should be stored and restored exactly, so the viewer keeps talking to the server the user chose.

Record 1 holds the image size in byte 0, a length or -1 in byte 1, and the URL from byte 2. Today the save path sizes the array and writes the length from `serverUrl.length()`, a character count. It then copies that many bytes out of `serverUrl.getBytes()`. When the default encoding uses more than one byte for a character, the byte array is longer than the character count, so the copy drops the tail of the URL. The load path also reads `(int)raw[1]` as a signed byte. A byte length above 127 would come back negative, and `new String` would fail.

I'll encode the URL once and use `url.length` throughout: for the array size, the length byte and the copy. On load I'll read the length as `raw[1] & 0xFF`. The -1 marker for the default server is a byte of 255, so a real length must stay below that. The 64-character limit of `customUrlField` probably keeps the encoded length well under it, but that depends on the default encoding and is worth checking. The record layout comment should say the length is in bytes. A test should round-trip a URL with multi-byte characters and check that an ASCII URL and the default-server record still load as before.